The project has to build at a Java language level that has neither try-with-resources nor lambdas or method references. ObjectSerializer and a few other classes still use them, so they don't compile there. Their behaviour, including the IllegalArgumentException wrapping, must stay the same.

ObjectSerializer.serialize opens an ObjectOutputStream over a ByteArrayOutputStream in a try-with-resources block. deserialize does the same with an ObjectInputStream. Any IOException, or ClassNotFoundException when reading, is wrapped in an IllegalArgumentException. Try-with-resources is the construct the target level lacks. I'll create each stream inside the outer try and close it in an inner finally, so the existing catch still wraps everything. Close has to happen before the outer try ends, because closing the ObjectOutputStream flushes it. That way the byte array probably holds the whole object when it is read afterwards. One subtle difference is that a plain finally lets an exception from close replace the original one instead of being attached as suppressed. With in-memory byte streams that risk is probably negligible.

The same rewrite applies elsewhere. DatabasePreseedService keeps its InputStream in an explicit try/finally. The lambda thread factory in ContentProviderService and the method reference in AbstractLocationListActivity become anonymous classes. I still need to search the rest of the project for other uses. Tests should check that serialize followed by deserialize returns an equal object. They should also check that deserializing corrupt bytes still throws IllegalArgumentException.